The play screen, which lists recorded folders, is broken. It does not build: its layouts are referenced through a resource class that does not exist, and it extends a base activity the support library has deprecated. Once it builds, the folder list stays empty even after the folders are loaded, and the loading progress dialog is never dismissed. "Delete all" can also crash in its cleanup when no progress dialog exists, which skips the list reload. The screen should compile on the current support library, show the folder cards, always clear the progress dialog, and survive delete-all cleanly.

Right now every layout lookup in AppPlay goes through `R.layout_2`: the content view, the drawer row, the folder card, the list rows and both delete dialogs. The generated class for layout resources is `R.layout`, so these references probably fail to compile. The class also extends `ActionBarActivity`, which the support library has deprecated in favour of `AppCompatActivity`. Swapping that base class and its import should be enough. The screen already uses `ActionBar` and `ActionBarDrawerToggle`, and both work with an `AppCompatActivity` host.

The real functional gap is in the folder-loading method. After `RunFolderImagesLoad()` it creates a `Handler` that nothing uses, and it never attaches anything to `recyclerViewFolderList`. The data in `mFolderDataList` is therefore never shown. I will drop the unused handler and, at that point, build a `MyFolderListAdapter` from `mContext` and `mFolderDataList` and set it on the recycler view. The card view holder in that adapter already inflates `cardview_folder_list_item`, so once the resource reference is fixed the adapter should render as-is.

I could instead attach an empty adapter once in `onCreate` and notify it after loading. But the method is self-contained today and the list is rebuilt on each load, so making a fresh adapter there is the smallest honest fix. One thing still needs a look: whether `RunFolderImagesLoad` fills the list synchronously. If it goes off-thread, the adapter could be built from a partial list.

The same method leaves `mProgress` showing, because nothing dismisses it, and an exception would also leave it up. A `finally` block that dismisses `mProgress` when it is non-null and then sets it to null covers both the normal path and the error path. Nulling the field matters: later code then won't try to dismiss a dialog that is already gone. If `RunFolderImagesLoad` throws, the adapter is not set but the dialog still goes away. I think that is acceptable, because the exception is printed and the screen stays usable.

The delete-all cleanup tests `mProgress != null || mProgress.isShowing()`. When `mProgress` is null, the second operand dereferences null and throws inside `finally`. That skips the list reload which the comment right after it promises will happen "whether or not every delete succeeded". When `mProgress` is non-null, the condition short-circuits to true and it dismisses regardless of state. The intent is clearly `&&`: dismiss only an existing dialog that is showing. This matters more now that the loading path nulls `mProgress`. A delete-all that runs without its own dialog would otherwise hit exactly this null case.

To test this, the screen should first build and open, with the drawer and the folder list showing. A test should pin that after loading, `recyclerViewFolderList` has an adapter whose item count matches `mFolderDataList`. It should also check that `mProgress` is null afterwards, both normally and when loading throws. Finally, it should run delete-all with `mProgress` null and then with a showing dialog. Neither case should throw, and both should reach the reload. The other files touched alongside this one probably carry the remaining `R.layout_2` references, and they need the same review.